The toggle-button factory on actions is getting a new optional argument right after the button style, so callers can pass an extra per-button setting when they need one. The main toolbar builds six of its toggles from actions: tools, library, measure, extensions, manage and extract. These must keep working and keep looking and behaving exactly as they do today. Without an update the toolbar will not build against the new factory, and if the wrong value is passed, the most visible toggles in the program would change.

The main toolbar gets six of its toggles from the action center: getShowTools, getShowLibrary, getShowMeasure, getShowExtensions, getShowManage and getShowExtract. Each calls createToggleButton with ButtonStyle.Preference followed by the four flags false, true, true, true. The optimize and upload toggles are different. They come straight from OrbitComponents.createToggleButton, which is not the action's factory, so they are not affected. The same goes for the other call near the extensions toggle that takes ButtonStyle.Preference and three flags.

The action's createToggleButton now expects one more argument between the style and the boolean flags. None of these toolbar buttons needs the new setting, so I pass null at each of the six calls. My understanding is that null means "not given", so the button should come out as before. I still need to check that the factory really treats null as absent and not as an error or a blank value. I considered adding a convenience overload with the old parameter list instead of touching every caller. Doing so would keep two near-identical signatures side by side, and bare boolean flags already make these calls hard to read. Passing the value explicitly keeps a single entry point and makes the choice visible where each button is made.

I also need to find every other caller of the action's createToggleButton in the project and update it the same way, since they will all stop compiling. A test should build the toolbar and check that each of the six toggles still has the same style and selection state as before. It should also confirm that they stay bound to their actions, so that toggling one still shows or hides its module.